The Wi-Fi connection code is hard to read and partly misleading. Many connector and network helper methods carry an unexplained "2" suffix, while their own log messages already use the plain names. The documented callback contract also says a successful connection reports the connected SSID, but the connector actually reports a gateway address, which can be null. I want the plain names throughout and an accurate callback contract, without changing behaviour, so that callers do not rely on the wrong value.

Today `ConnectionManagerImpl` calls `configureNetworkIfWifiOn2` and `disconnect2` on `OpenNetworkConnector`. Inside the connector, `establishWifiConnection2`, `connectToConfiguredPeer2`, `configureNetwork2` and `reconnectOrReassociate2` are chained together. `NetworkUtils` and `ReflectionUtils` have the same pattern with `getCurrentWifiNetwork2`, `getActiveNetworkInfo2`, `getWifiNetworkInfo2` and `newInstance2`. The reason for the suffix is unclear, and the debug log strings already say "establishWifiConnection()" and "connectToConfiguredPeer()", so I'm dropping it everywhere. Before renaming, I still need to check that no method with the plain name already exists in these classes, since that would clash or quietly overload.

The callback matters more than the names. `WifiCallback.onSuccess(String ssid)` is documented as receiving the connected SSID. The connector's own comment says that when it is already connected, success is reported with the gateway, so the parameter really carries a gateway address and may be null. I'm renaming the parameter to `gatewayAddress` and rewriting the Javadoc to say it can be null. As a side benefit, the anonymous callbacks in `connectToSecuredWiFi` and `connectToOpenWiFi` no longer shadow the outer `ssid` parameter with a value of a different meaning. Both bodies ignore the argument and resolve the promise with null, so a null gateway cannot cause trouble there.

Every call site of the renamed methods has to change together, including any other `WifiCallback` implementers, which still need a look. Behaviour should stay the same. A test should pin that both connect paths resolve null on success, including when the gateway is null. It should also pin that `disconnect` runs only when the requested SSID equals the current one, with the resolved value being that SSID, and null otherwise.